In the PC-style live room's top info bar, tapping the anchor's avatar, tapping an entry in the anchor/online list, or tapping the "related lives" entry does nothing today. The click handlers run their checks and then stop. Viewers expect these taps to open the anchor's info card and the list of related live rooms, so they can see who they are watching and move on to other rooms.

In LivePcTopInfoViewHolder, showRelativeDialog has an empty body. The avatar click listener runs its checks and then falls through with nothing. The list-entry handler returns early when liveId or uid is empty, and otherwise also does nothing. So the taps are wired up but never open anything. The fix is to call the existing dialogs at these three points: AnchorInfoDialog.newInstance and RelatedLiveDialog.showDialog, through the activity's support FragmentManager. The chat holder, XQControlHorizonViewHolder1 and XQLiveActivity1 get the same calls, so every entry point behaves alike.

The argument order matters. From the avatar, the anchor uid goes in both the first and last slots, with userInfo.getStream() in the middle. From a list entry, liveId comes first, then streamName, then uid. Mixing these up would open the wrong profile. The context casts, to AbsActivity for the related dialog and to AppCompatActivity for the info dialog, assume the holder always lives inside such an activity; that is worth a check. The empty-id guard must stay in front of the list-entry call. A test should check that each tap opens the right dialog with those exact arguments, and that nothing opens when liveId or uid is empty.